In the NetThread_set_TimeZone worker, the local that holds each setting before it goes to the device is called newName. It carries the auto-time-zone flag and then the time zone, and neither is a name, so the code and its log lines are misleading to read. The same misnamed local sits in the sibling Tos and share-usage-data threads. All of them should get a name that says what the variable holds, with no change in behaviour.

Right now run() declares a String newName. It fills it from PHILIPS_UI.CurDevInfo[Pos_AutoTimeZone], passes it to JsonCompose_Modify_AutoTimeZone, logs it with res, and sleeps 100 ms. Then it reuses the same local for CurDevInfo[Pos_TimeZone], sends that through JsonCompose_Modify_TimeZone, and logs again. The first value is a yes/no style flag and the second is a zone identifier, so "name" fits neither. A neutral name like newValue fits both, and it also fits the Tos and share-usage values in the sibling threads, which have the same pattern. I could split it into two specific locals, but a single rename keeps the reuse and stays consistent across the threads.

This is a rename only. The log text, the call order, the sleeps and the reset of jsonParser.cmdInProgress do not change. I'm doing the same rename in NetThread_set_Tos, NetThread_set_ShareUsageData and NetThread_new_spk_Tos_TimeZone. While I'm on this, I'll also give the generic or unclear locals in the cast privacy fragment (upg_api) and the time zone fragment (m2tTimeZoneIs) clearer names. Nothing outside each method refers to these locals, so no other code needs to change. The test to pin down is that the same values still reach the same JsonCompose calls in the same order, and that the log output is unchanged.